When the wrist-watch view is open, the turned arm and the watch drawn in first person go to the client's global buffer source instead of into the collector the render-hand event supplies. They should be drawn through that event collector so they take part in the normal hand-render pipeline.

Right now, when the view is active, the hand handler calls playerRenderer.renderRightHand with mc.renderBuffers().bufferSource() cast to SubmitNodeCollector. It also hands WristWatchRenderer.renderWatchOnArm that same buffer source. The cast is a sign the code guesses at a type instead of taking what the event gives it. The event already carries event.submitNodeCollector, so the arm and the watch should be submitted there. Then the geometry lands wherever the caller collects the hand, and the cast and the SubmitNodeCollector import can go. renderWatchOnArm probably still accepts a buffer source type, so its signature needs a look and likely a change to take the collector.

In the test, I stop clearing and reading the global buffer source. Opening the view and rendering the off hand should not cancel that event and should leave its collector with no geometry. Rendering the main hand should cancel the event and record the arm and watch in that event's own collector.